The start command (the Start runner that opens a chosen screen in Robolectric and prints it) cannot show React Native screens the way the tests can. React screens should open there too, and the output should list which React components started and with which props, so these screens can be inspected from the command line.

Today ReactScreensTest does its own preparation in its @Before method. It calls ReactNativeFeatureFlagsForTests.INSTANCE.setUp() so the feature flags read from Java rather than the native library, and it clears ReactHostShadows.started. Start has neither this preparation nor the React shadows in its @Config, so a React screen opened there probably fails on the native flags path. I could copy the two calls into Start, but then the two callers can drift apart. Instead I put a single static setUp() on ReactHostShadows, call it from both, and drop ReactScreensTest's now-unused feature-flags import.

Start also needs @Config listing ShadowReactRootView, ShadowReactInstanceManager and ShadowReactInstanceManagerBuilder, plus a loop that prints each Started entry's component and props after the screen's texts. Clearing `started` at the beginning matters because the list is static and would otherwise carry entries over from earlier runs in the same JVM. ReactScreensTest should keep passing unchanged, which confirms the shared set-up behaves like the old inline one.